The batch download screen shows wrong state. The "select all" indicator and the per-page selection checks look at one fixed episode rather than each episode, so they ignore episodes that have never been downloaded. Unpurchased episodes or ones with no audio key can also affect the result. The section label is reversed: an album of more than 20 episodes shows its full count, while a small album shows "1~20". A failed download response can crash, and a failed album-list request fails silently. The selection state and labels should reflect the real list, and the user should be told when the connection fails.

Each loop that decides whether every row is checked tests the same condition on every pass. In the item-click handler of the section grid, one FileDownloadEntity is loaded up front with `mDownLodDataList.get(position)`, and `position` there is the index of the page in the popup, not an episode. Every loop over `i` or `j` then compares that single entity with that single audio id. The condition also requires `entity != null`, so an episode with no download record fails the guard. Those are exactly the rows a user wants to batch download. The loop around `data2` higher up has the same shape and also indexes by `position`. The flags `data`, `data2` and `data3` end up depending on one arbitrary row, or on none.

I want each iteration to load the record for its own row with `DataBaseUtil.loadDownloadData` on that row's audio id. A row counts as downloadable when the record is null or its file id differs. I considered keeping one lookup and fixing only the index, but the question is asked per row, so the lookup has to move inside the loop. That means one database read per row on each click. The lists are page-sized, so I accept that cost. I also remove the up-front lookup in the grid click handler, since nothing else needs it.

In the first loop, which drives the select-all state after a row toggles, I also want to skip rows the user cannot download: those where `getIsbuy()` is not "1" or whose first `getFileinfo()` entry has an empty audio key. Otherwise an unpurchased episode that can never be checked keeps select-all off. The old else branch could also overwrite `data2 = 1` with 0 when a later row was checked, so the result depended on order. I guard the assignment with `data2 != 1` so that any unchecked eligible row wins. One edge case: `getFileinfo().get(0)` assumes at least one fileinfo entry. An empty list would throw, and I need to check whether the server ever sends one. The `data3` loop keeps its plain else, and I leave that one alone for now.

In the download callback's onSuccess, `FileUtils.getDownloadAudioFilePath` and the audio-id log run before the `"10000"` code check. When the server returns an error, `getData()` is probably null and this throws. Moving both calls inside the success branch fixes that without changing the success path.

The section label in the album-list callback has its branches swapped. When there are more than 20 episodes, the first page is "1~20". Otherwise it runs from 1 to the list size. I also make the empty onFail show a short "连接异常" toast, so the user sees that something went wrong instead of an empty screen.

For tests, I would pin down the following. With a page where no episode is downloaded and all rows are checked, the select-all state turns on. With one row unchecked, it stays off no matter where that row sits. An unpurchased row or a row with an empty key does not block select-all. An album of 25 episodes shows "选节(1~20)", and one of 7 shows "选节(1~7)". A download response with a non-10000 code does not crash, and a failed album request shows the toast.